When a different cursor model is set on the 3D cursor view, the view keeps listening to the old model and ignores the new one, so cursor changes stop reaching it. Separately, ending a mouse interaction can leave the model marked as still adjusting. Both should behave correctly.

Today setCursorModel only replaces cursorModel_. The change listener the component registered stays on the old model: edits to the new model never reach this view, while the old model keeps calling back into it. I'll detach the listener from the outgoing model and attach it to the incoming one. The Cursor3DModel interface only declares addChangeListener, so it needs a matching removeChangeListener, and every implementation must provide it. This relies on getCursorChangeListener returning the same instance each time, otherwise the removal does nothing. That needs a check. I also need to confirm cursorModel_ is never null when the setter runs.

In the mouse handler, when the first branch runs, setPoint(..., false) is called, which probably ends the adjusting state. The other branch only repaints, so valueIsAdjusting probably stays true and listeners never see the interaction finish. Calling setValueIsAdjusting(false) there closes it in both cases. Tests should swap models and check that only the new one drives updates. They should also check that the adjusting flag is cleared on the branch that doesn't set a point.